Our composable lambdas, coroutine bodies and helpers all finish by returning a project-local UnitValue.INSTANCE instead of Kotlin's real unit object. That breaks interop. Kotlin callers and library code that compare a result against the standard kotlin.Unit, or that expect a Function's return value to be that singleton, get a different object back. Every place that currently hands back the local unit placeholder should return the standard Kotlin unit instead. The codebase then behaves like ordinary Kotlin function types, and code crossing the Java/Kotlin boundary sees the value it expects.

In this class, ComposeContentLambda, each section body ends by returning UnitValue.INSTANCE. That holds for applyFontSpan, pointerGestureModifier, moneySection, pinnedNotesSection, doneTodaySection, widgetQuickActions, widgetItemText, toggleRow, submitButton and tagChips. Most of them first either run their content or call composer.skipGroup(). The shared invoke entry point also keeps a local of type UnitValue set to UnitValue.INSTANCE, probably so it can return it from the switch branches. Nothing in these bodies cares which object is returned. What matters is that callers outside the class may compare it or pass it on.

The root problem is that UnitValue is our own singleton, not kotlin.Unit. These functions implement ThreeArgFunction and similar interfaces that are invoked the way Kotlin function types are. Kotlin code that receives the result and checks it against Unit, or library code that relies on the canonical instance, sees a foreign object. Swapping every return to kotlin.Unit.INSTANCE puts us in line with what the Kotlin compiler itself produces for Unit-returning lambdas.

I could keep UnitValue and make it delegate to Unit, or give it an equals override. But identity comparisons such as the `result == object` checks against COROUTINE_SUSPENDED show that this code reasons about identity. A lookalike object would still fail reference checks elsewhere. The straightforward fix is to use Unit.INSTANCE directly and import kotlin.Unit. Java files need the import. Kotlin files get Unit implicitly, so there only the reference changes. Typed locals such as `UnitValue unit` become `Unit unit`.

This is not a one-file change. The same substitution applies across ComposedLambda, ListItemContent, ScreenRenderLambda, SessionStepFunction, TodoScreenContent, OverlayContentRenderer, ContentLambda2, AppUiHelpers, VaultScreensKt, and the coroutine classes LedgerCoroutine and LedgerRefresher. The coroutine paths are the delicate ones. Functions such as runSuspended and the startUndispatched helper in AppUiHelpers return the suspended marker when suspension happens and a unit otherwise. Only the non-suspended branch changes, and the comparison with COROUTINE_SUSPENDED must stay intact. I also need a project-wide search for any remaining UnitValue references, including instanceof or equality checks against UnitValue.INSTANCE. Those would silently stop matching once producers return Unit. Whether UnitValue can be deleted afterwards depends on that search.

Edge cases are few. In the composable bodies, the skipGroup or skipToGroupEnd branch still falls through to the same return, so skipping and rendering yield the same value. applyFontSpan still sets its TypefaceSpan with flag 33 before returning. In invoke, the `unit` local is probably returned from several switch cases. Retyping it to Unit keeps those returns consistent without touching each case.

A test should invoke a few representative lambdas from a Kotlin test and assert reference identity with Unit. Good candidates are one ComposeContentLambda variant, SessionStepFunction, and runSuspended on a non-suspending path. For the suspending path, a test should confirm that COROUTINE_SUSPENDED is still passed through unchanged rather than replaced by Unit.